When a function argument starts with "$" and the name runs to the end of the string (for example, an argument that is just "$" or "$abc"), parsing crashes with an index-out-of-bounds error. Such arguments should parse without crashing, and be handled like any other non-call argument.

In FuncParser, for each argument beginning with "$", the code scans forward from index 1 while characters are letters, digits or underscores, then checks whether the character at the stop position is "(" to decide whether it is a nested function call. Every read uses arg.charAt(i) with no bounds check. If the argument is only "$", the first read at index 1 is already past the end. If the name runs to the end, the loop reads one past the end. Either way a StringIndexOutOfBoundsException escapes instead of a clean result.

I'll guard each read with i < arg.length() and use '\0' as a sentinel once the end is reached. '\0' is neither a letter, a digit nor '_', so the loop stops. It is also not '(', so the final test can just compare the already-read c rather than indexing again. funcName stays arg.substring(0, i), which is valid since i never exceeds the length. Tests should cover "$", "$abc", "$f(1)" and "$a_b" followed by other text. The non-call path afterward should probably get a quick look too.